The analytics tests each carry their own copy of a polling helper. The helper idles the main looper, sleeps, times out and then pumps the host. The copies can drift apart and hide timing bugs. I want one shared way for tests to wait until a condition holds, so the waiting behaves the same everywhere.

Right now EventUploaderTest.waitFor loops until AnalyticsServer reports enough posts to "/analyse". Each pass it asserts "timed out" against a ten-second deadline, idles the main looper through shadowOf, sleeps 20 ms, and calls AndroidHost.pump at the end. Analytics4PushTest has a near-identical waitFor that takes a Callable<Boolean>. That duplication is the problem. I am moving the test to AndroidHost.runUntil with a Callable that checks whether the "/analyse" post count has reached the expected number. That is simpler than adding another helper layer.

The posts parameter becomes final so the anonymous Callable can capture it. The assertTrue import goes, since runUntil now owns the timeout. The shadowOf and Looper imports may still be used elsewhere in this class, which I should check. Callable needs to be imported. I also need to make sure runUntil keeps the old behaviour: it should fail on timeout, drive the main looper while polling, and pump the host once the condition holds. Otherwise the post-wait asserts, like the empty cache dir check, could race.